The chimney scene has to follow the renaming that is going through the scene base class and the input and player helpers. Today it still calls the title-screen wait as onInput, the callback form of the avatar's move under the plain move name, showControls when it hands the UI back, and reads bounds from the old context field. Once those names change elsewhere, the scene stops compiling. It should build again and behave exactly as before: wait on the title screen, walk the avatar in, hand back input and UI, and set the title bounds.

The scene drives itself through two ActionSequence timelines. One step of mainTimeline asks controls to call back when the title screen reports input, and only then runs mainTimeline again. Two exitTimeline steps move the avatar right with a completion callback that runs exitTimeline. The last step gives back input and UI: it sets the dialog alt text, enables input, shows the controls, shows more, and shows languages. The entry code puts the player at column -1, sets bounds through context, and starts exitTimeline. The base class now renames its fields. context becomes a GameScreen, the title screen moves to a new title field, and player becomes a Player that aliases avatar. So context.bounds has to become title.bounds, or it would hit the wrong object.

I am only renaming here and keeping the behaviour the same. The wait now goes through controls.playIntro. The completion-callback move becomes avatar.moveWithCallback with the same direction, flag and callback, which keeps it apart from the plain move that TouchControls calls. The restore step uses input.startListener where it called showControls. The comment above mainTimeline that lists what schedules the next run() should name playIntro as well. The player.setGridPosition and canMove calls probably now resolve to the Player field, or to a local, so I still need to check that they hit the avatar and not the screen. I also need to check that each renamed target keeps the same signature and side effects, especially startListener compared with showControls.

A test should check that the sequence stays parked until the title-screen callback fires and then goes on. It should check that each walk-in move runs exitTimeline once it finishes, and that the final step leaves input enabled and the controls, more and language UI visible. It should also check that the bounds end up on the title screen.